Simulation runs do not end cleanly. Starting a simulation again leaves the earlier simulator running next to the new one. The agent behaviour that drives a run never notices that its simulator has stopped. Saving the configuration, or loading a node from a file, to a place that cannot be written or read only prints a stack trace and carries on. Runs should end when they are stopped or replaced, and I/O failures should reach the caller instead of being swallowed.

Right now startSimulator in SimulationManager builds a fresh Simulator and overwrites the field, because a Thread can be started only once. The old thread is never told to stop, so two simulators can push values into the same model. I'm calling stopSimulator before createSimulator. That is better than trying to reuse or restart the old thread. RunSimulationLoopBehaviour has an empty action(), so its done condition never changes. I'll have it read simulator.isStopped() into stopped and, if the simulator is still running, block(1000). That way the behaviour ends within about a second of stopSimulation or after the last step, without busy-spinning. storeConfigurationData and the node loading in CynoVanManager catch their exceptions and only print them. I'll rethrow them as UncheckedIOException so the caller stops there, and in CynoVanManager no empty node gets added in place of a file that could not be read.

Tests should pin down several cases. A stop right after start must still end the thread. A second start must end the first simulator. Writing into a missing folder must throw UncheckedIOException. The JADE behaviour must report done after stopSimulation. Callers of storeConfigurationData, probably the editor UI, still need a look to see how they handle the new exception.